ActionDispatcher has two small readability problems. In case 0, the local that holds the toggle state read from the secondary mutable state has a misleading name. In the header-item branch, a local computes the last header item and is then never used. The wanted result is code whose names and contents match what it does, with behaviour left exactly as it is.

In case 0, the code casts secondary to MutableState, reads its value as a ToggleState, and branches on enabled. If enabled, primary is invoked with an empty ErrorMessage. Otherwise tertiary runs. The local is called directState, but this state decides whether the error message reaches primary, so I'm renaming it to dialogState. That fits the dialog-like behaviour better. It is a pure rename within the case, with no semantic effect.

In the header branch, lastHeader is assigned from ListOps.lastOrNull(headerItems) and is never read. headerItems is then rebuilt with a null-key ListItem at headerIndex in place of the first element. I'm deleting the unused local rather than putting it to use. The comment describes only replacing the first item and putting the visible items first, so nothing else seems intended for it. This probably also drops one list traversal, assuming lastOrNull has no side effects; that is worth checking. Existing tests should pass unchanged. A useful test would check that the result is the visible items followed by the replaced header list.